The view-binding classes don't compile. They import NonNull, Nullable and ViewBindings from packages that don't exist, such as g, l3, annotation and viewbinding. This binding class also refers to R.Id instead of R.id. The bindings should resolve against the real AndroidX annotation and viewbinding packages and the app's generated id resources, so the project builds again.

Right now this binding's imports point at g.NonNull, g.Nullable and l3.ViewBindings. Other bindings use annotation.* and viewbinding.ViewBindings. None of these packages are on the classpath, and the file already imports androidx.viewbinding.ViewBinding. The fix is to point all three at androidx.annotation and androidx.viewbinding, matching that existing import. In bind(), each lookup assigns an id from R.Id.list, R.Id.question_count and so on. Android's generated R class exposes ids under the lowercase nested class id, so those references also fail to compile and should become R.id. I'm not adding a local helper or stubs for the missing packages, because that would only hide the real dependency.

The labelled missingId block keeps its behaviour. It looks up views in field order and stops at the first null, so only that id gets reported. Many sibling bindings carry the same wrong import prefixes and need the same correction. I should also grep every binding, including the fastframe and filepicker modules, for leftover R.Id uses. The real test is a clean build. After that, an inflate-and-bind check on this dialog should confirm all four views resolve.